The row-state parameter of SyncJoinLambda, and the matching fields in the live TV and schedule list code, are typed with the opaque name gk4. That makes the code hard to read and follow. They should use a descriptive type name, so that the focus-key holder shared across these screens is recognisable wherever it is passed.

SyncJoinLambda's mode 1 constructor takes a rowStates argument of type gk4 and keeps it in the onJoin field. The default branch of invoke casts onJoin back to gk4. The same value appears elsewhere. PlayerUtils.liveTvScreen gets it from ep2.A(composer) and calls it focusKeys. ListContent, ComposeItemsBlock, ProgramListContent and SectionListLambda also carry it as a field or cast. So this is really a shared focus-key object for the shell screens, and I'm naming the type ShellFocusKeys. While I'm in these files, I'm giving u70, m84, a80 and s80 clearer names too.

This is a type rename only, so behaviour must not change. The cast in invoke has to match the constructor's parameter type. If the two disagree, mode 1 would throw a ClassCastException at runtime. That means every construction site and every cast of the old type must be updated together. Other uses I haven't checked still need a look. No new test logic is needed. A compile, plus a run of the live TV screen in mode 1, should confirm that rows still join and focus as before.